The home screen and the add-pet screen read pets from the database but expect a different pet object than the database helper produces, so showing or editing a pet can fail. Every pet reader should share one row type with clearly named fields.

Right now getPets reads tbl_petinfo into a raw ArrayList of PetInfo objects built from uid, name, path, time and type. HomeActivity.showPet, however, casts each element to PetProfile and reads imageUrl. Because the list is raw, the compiler cannot catch the mismatch, so the cast probably fails at runtime whenever a pet exists. I could point HomeActivity at PetInfo instead, but I'd rather have one class that mirrors the table with readable names: id for uid, photo for path, birthday for time and gender for type. The helper builds that class, and every consumer casts to it, including the new click listener for the add-pet screen.

Since every cast on this raw list is unchecked, every consumer has to switch in the same step. Any remaining use of PetInfo or PetProfile still needs a look. A test should check that getPets maps each column to the right field and that showPet picks the pet whose id equals MyApplication.petId.